Some local variables in HistoryApkListFragment are hard to read because their names say nothing about what they hold. In the adapter setup, the context is held in `requireContext` and the entrance string in `str`. In the divider decoration, the inset is held in `dpToPx` and the context in `requireContext`. In the view-cache lookup, the view id is `i` and the fragment's root view is `view2`. Please give these variables names that describe their contents so the fragment reads clearly. Behaviour must not change at all. The cached-view lookup should read the same way it does in ColumnCollectionDetailFragment.

The fragment behaves correctly, but several locals are named after the call that produced them or are left generic. When the adapter is first built, the Context goes into a variable called `requireContext`, the same name as the method it came from. `mEntrance` is copied into `str` and null-checked, and then both are passed to `HistoryApkAdapter` along with the view model. `createItemDecoration` has the same context problem. It also stores the result of `DensityUtils.dpToPx(20)` in `dpToPx`, even though that value is used as the left and right inset of the `InsetDrawable`. In `_$_findCachedViewById` the id parameter is `i` and the root view is `view2`, which makes the null-root branch harder to follow than it needs to be.

My fix is to rename only. The context becomes `context`, the entrance becomes `entrance`, the pixel value becomes `inset`, the id parameter becomes `id`, and the root view becomes `rootView`. I could remove the intermediate locals and pass `requireContext()` straight through. I'm keeping them because each one carries an `Intrinsics` null check with a message string. Inlining them would change where and how those checks happen. A rename keeps every call, every check and the order of operations the same.

Every argument position has to stay where it is. `inset` goes in the left and right slots of `InsetDrawable`, with 0 in the top and bottom slots. The `CustomDividerItemDecoration` flags stay `false, false, true`. In the cache lookup, the branch where `getView()` returns null still returns null without writing to the cache. A lookup where `findViewById` fails still caches null under `id`. The message strings "requireContext()" and "mEntrance" stay as they are, because they describe the expressions being checked and not the local names. Renaming the parameter `i` to `id` only works if nothing else in the method uses `id`. From the method body that appears to hold, but I'll check when I edit it. For the cached-view method, ColumnCollectionDetailFragment is getting the same `rootView` naming, so the two fragments will read the same.

I don't see anything new to test, since behaviour is unchanged. The existing checks are the compile and the current tests. If I add a test anyway, it should confirm that the adapter is created only once. It should also check that the divider gets its 20dp horizontal inset, and that a view cached before the root view is gone is still returned from the cache afterwards.